The certificate screen fetches its preview and its saved download from a fixed files host that is written into the code. So a test run that points the app at a local stub server still sends the image requests elsewhere. Saving a certificate cannot be checked end to end. The files host should be configurable the same way the API base URL already is.

Right now SaveProveActivity puts the same literal host in front of the certificate's relative `url` in two places. One is the Glide preview load. The other is the FileDownloader call that writes a timestamped "zxcProve.jpg" under the "zxcProve" folder. Nothing in a run can redirect either one. The test base already sets a `zcx.base_url` system property for the API. The natural fit is a second property, `zcx.files_url`, read once into a static field. Its default stays the current host, so normal builds behave as before. Both call sites then use that field, which keeps preview and download from drifting apart.

The value is joined by plain concatenation. So it has to end with a slash, as the default does. The test setup should probably derive it from the stub server's base URL with the trailing "api/" stripped.

A test should follow the generate flow into this activity, press save, and let the main looper run until the activity finishes. It should then check that the toast path matches the expected pattern. It should also check that the downloaded bytes equal the file the stub server serves for that `url`. That needs FileDownloader's service bound by hand and the storage permission granted.